Rotated edge labels get cut off or padded wrongly at any angle other than 90 or 270 degrees. The offscreen image holding the label is sized as if the text were always turned a quarter turn. The image should fit the rotated text's real bounding box, so labels at arbitrary angles render whole.

Right now the code builds the offscreen BufferedImage as txtHeight wide and txtWid tall and fills that same area with white before drawing the rotated string in black. The old comment admits this swapped-dimension box matches the rotated text only at 90 or 270 degrees. At any other angle the rotated glyphs run past the image and get clipped, or leave a white margin that doesn't match where the label is placed. The method already has newWidth and newHeight in scope, which I take to be the bounding-box size of the rotated text, so the fix is to size the image and the white fill from those instead of swapping the text dimensions.

The fill has to change together with the allocation, otherwise part of the image stays black. The later draw and translate steps probably already assume the newWidth/newHeight box, but I still need to check that. A test should render labels at 0, 45, 90 and a non-right angle like 30 degrees and check that the image dimensions equal the computed bounding box and that no text pixels touch a clipped edge.